The device-searching screen can crash or misbehave when it is closed while a delayed navigation is pending, or while the fake-device alert is about to appear. The screen should leave quietly in those cases, with no extra navigation and no dialog shown on a dead activity.

In VitasMachineSearchingActivity, a Handler().postDelayed callback calls finish() and then startActivity to open the next screen. If the user backs out or something else finishes the activity before the delay runs, the callback still fires. It then launches the next screen from an activity that is already going away. Separately, the fake-device branch builds a dialog through DialogManager.getFakeDeviceAlertDialog and calls show() on it unconditionally. Showing a dialog on a finishing or destroyed activity probably throws a window-token error.

The smallest fix is to guard at each point of use. In the delayed callback I return early when isFinishing is true. For the dialog I only call show() when the activity is neither finishing nor destroyed. I could cancel the pending callback in onDestroy instead, but the Handler is anonymous and not kept, so that would need more restructuring. The fake-device branch still calls Storage.removeVitalsDevice(mType) either way. Tests should finish the activity before the delay elapses and check that no new activity starts. They should also reach the fake-device path after finish and check that nothing crashes.